TodayRecommendBinding does not compile: its public constructor computes the bindings array before calling super. Java requires the super call first. The class should build again with the same public constructor signature and the same behaviour, so the layout can be inflated.

The public constructor `TodayRecommendBinding(View, DataBindingComponent)` assigns the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` to a local and only then calls `super(bindingComponent, root)`. Java rejects that. The array is still needed after super, to clear the tag on the root `ConstraintLayout` at slot 0. Moving the `mapBindings` call below super would work for this class, since its super takes no views. But sibling bindings like `StoryItemBinding5` and `RedPackBinding` pass array elements into super. So I prefer one pattern everywhere.

The public constructor delegates with `this(...)`, passing the `mapBindings` result into a private constructor that takes the component, root and array. That constructor calls super first and keeps the rest of the body, including `mDirtyFlags = -1L`. It takes the component before the view, so its parameter order differs from the public constructor's. Other binding classes with code before super need the same fix. A test should inflate the layout and check three things: the root's tag is cleared, a pending binding is reported before the first pass, and `mapBindings` runs only once.